The class holding the field-updater list operations no longer compiles. Its compare-and-set and lazy-set methods are marked as overriding its superclass, probably `ListUtils`, but that class apparently no longer declares them. The build needs to pass again, and every caller should see exactly the same atomic behaviour as before.

`AtomicFieldUpdaterOps` extends `ListUtils` and defines five public final methods: `casNextNode`, `casItem`, `lazySetNext`, `casHead` and `lazySetWaiter`. Each one carries `@Override`. The compiler rejects that annotation when no matching method exists higher up. `ListUtils` probably no longer declares these, or declares them with different signatures, which needs a look. I could add abstract declarations back to `ListUtils`. But that would push the updater-specific contract onto a general helper class. The smaller fix is to drop the annotations and keep the methods as ordinary public final members. The method bodies stay as they are. The CAS helpers still retry a failed `compareAndSet` while the field equals `expect`, and return false once it holds another value. The lazy setters still call `lazySet` on the updaters.

One edge case needs checking. Any caller that reaches these methods through a `ListUtils`-typed reference would not compile either way, since dropping the annotations does not change how calls resolve, so I need to search for such call sites and retype them to `AtomicFieldUpdaterOps`. A test should pin down three things. Each CAS returns true when the update succeeds. It returns false when the field starts with a different value. A `lazySetNext` write becomes visible after a later CAS on the same state.